The liketime features — the Schulte grid game, data backup, and Excel export — exist in the app, but nothing in the parent app's UI leads to them. Users can't open them at all, and tests can only reach them by constructing the screens directly. I want the 我的 (Mine) tab to list 舒尔特方格, 数据备份 and 导出Excel as rows, in both the gray and the normal channel, placed just before 用户协议. Tapping a row should open the Schulte grid, open the backup screen, or run the Excel export.

MineFragment builds its rows lazily in `listData`, with one list for `ChannelManager.isGray()` and another for the normal channel. The item click handler dispatches on the row's display name through a `when`. The comment there warns that every label must match a name in `listData` exactly, otherwise the row silently does nothing. None of the liketime screens appear in either list, so the Schulte grid, backup and export have no entry point from this tab.

The simplest fit is to follow the existing pattern. I add three `MineListData` entries, using new mipmap icons `ic_mine_schulte`, `ic_mine_backup` and `ic_mine_excel`, to both lists right before 用户协议. I then add matching branches to the `when`. I keep the labels byte-identical between the list and the dispatch, because a mismatch is exactly the failure the comment describes. A keyed or enum dispatch would be more robust, but it would mean reworking every existing row, and that is outside this task. For the actions:
- Schulte is a plain `startActivity` of `SchulteGridMainActivity`.
- Backup goes through `BackUpActivity.start(requireContext())`.
- Export calls `ExportController.exportExcel(requireContext(), CompositeDisposable())`.

The export takes a disposable container, and the fragment has none of its own. A throwaway `CompositeDisposable` lets the export run to completion, but nothing ever disposes it if the user leaves. That is probably acceptable for a one-shot export, but it is worth checking whether `BaseFragment` exposes a lifecycle-bound one I could use instead. Passing `requireContext()` rather than an Activity also needs a look, in case `exportExcel` expects an Activity context for dialogs or sharing.

The tests should reach these screens through the tab rather than by constructing them directly. I'll add a `Tabs.mine(label)` helper that opens 我的, clicks the named row and returns the activity. The tests then change as follows:
- ExportControllerTest drives the export through that row.
- SchulteGridTest, BackUpActivityTest and LoginActivityTest build their activities from `nextStartedActivity`.
- MineTabTest's expected non-gray row order gains the three labels between 有奖举报 and 用户协议, which pins both presence and position.

Separately, TodoTargetFragment needs its `iv_decday` icon to open `DecDayListActivity` in choose mode, so DecDayTest can reach the list the same way.